The community message screens bind their list rows through view-holder calls whose names are single letters: a, c, d and e. Reading the "liked my post/reply" list in CommunityUpMeFragment, it is hard to tell which call sets text, which returns a TextView or an ImageView, and which is a generic view lookup. The wanted outcome is that these row-binding calls read as what they do, across this fragment and the other community screens that use the same holder. Row behaviour must stay exactly as it is today: the same text, visibility and click handling.

Today the item binder in CommunityUpMeFragment reaches row views through the holder's one-letter methods. e fetches a generic view, which is cast to RadiusImageView or SuperTextView. a sets text on username, club_name, title_text and container. d returns the TextView for reply_text, and that also serves for container and title_text when attaching clickListener. c returns the ImageView for reply_img. Nothing in the call site says which is which. I read each call's role from how its result is used, then map it to a readable equivalent. e becomes findViewById, a becomes text, d becomes getTextView and c becomes getImageView. In the other fragments I touch, the two-argument a with a listener becomes click, and b becomes findImageView.

I am only renaming. I am not replacing the helpers with plain View lookups. The holder API also supports chained text calls, and CommunityManageFragment relies on that with one text call followed by another. Swapping to raw findViewById plus setText would bloat every binder. The explicit casts to RadiusImageView and SuperTextView in this file can stay. They are harmless, even though CommunityAtMeFragment leans on the generic return type instead.

Behaviour must stay the same. The time is still multiplied by 1000L so the product cannot overflow int. Reply views are still set to GONE for every row. The switch still labels container only for type 1 and type 2, so other values leave whatever the recycled view last showed; that is untouched, and I won't add to it. The holder must actually provide text, getTextView, getImageView and findViewById with the same semantics, so that class and any other callers of the old names need a look. Those callers include CommunityAtMeFragment, CommunityManageFragment and CommunityMsgRecyclerviewAdapter. A check should confirm that a bound row of each type shows the right label, username, formatted time and content. It should also confirm the reply views are gone and that taps on container and title_text still fire clickListener.